Two problems in MainActivity. First, the share button opens the app chooser with an empty message: the send intent has a text/plain type but no text. Whatever the user picks receives nothing, so sharing the app does nothing useful. The shared text should contain the app's Play Store link. Second, the interstitial ad is scheduled to appear ten seconds after it loads, and it still fires if the activity has been destroyed in the meantime. A closed screen should never pop up an ad.

Right now the share button's onClick builds an ACTION_SEND intent, sets the type to "text/plain", and passes it to Intent.createChooser titled "Paylaş". No EXTRA_TEXT is ever put on it, so the receiving app gets an empty share. I'll put the store URL in EXTRA_TEXT, built from getPackageName() instead of a hard-coded id, so it stays right if the package name changes. The comment above the intent still says it carries only a MIME type, so it has to be rewritten too.

The ad problem comes from the Handler being a local variable inside onAdLoaded. A runnable is posted with a 10000 ms delay, and it shows the interstitial if it is still non-null. Nothing keeps a reference to that Handler, so onDestroy, which only destroys adView, cannot cancel the runnable. The runnable can therefore fire on a dead activity. I could check isFinishing() or isDestroyed() inside run(), but removing the pending work is cleaner and avoids running at all. So I'll make handler a field and call removeCallbacksAndMessages(null) in onDestroy. The field is null if no ad ever loaded, so the null guard matters. The delay comment needs to mention onDestroy as a second way the ad is skipped.

For tests, the share test should assert that EXTRA_TEXT contains the package name. A new test should build the activity, run it through pause, stop and destroy, idle the main looper for ten seconds, and assert that no dialog appears.